Restoring a backup that has a malformed home, for example one with no name, should fail cleanly. Today such a restore can probably leave the user's homes and cards half-replaced or wiped, even though the restore is reported as failed. The wanted outcome is all-or-nothing. An invalid backup must return a failure result and leave every existing home, its name and its cards exactly as they were.

In `restoreContract`, a backup file is read and its homes are written into the store. I suspect the current path clears or overwrites the existing homes first, probably because the second argument `true` asks for a replacing restore. It then applies the backup's homes one by one. If a later home turns out to be invalid, the method can still return `RecoveryResult.FAIL`, but the first, valid home may already have been written and the old data dropped. The call site needs a look to confirm this. The fix I want is to parse and validate the whole backup before touching the store, or to run the replacement inside a single database transaction that only commits when every home and card has been read successfully. Validating up front alone does not protect against write errors, so doing the writes atomically is the more robust half.

The test should reproduce the partial case specifically. The backup needs a well-formed first home, "Home" with id 1, followed by a second home with id 2 that lacks a `name`. That way a naive per-home apply would already have written something before failing. Before the restore, I add a "Work" home holding a "news" card. After the restore, I assert three things: the result is `FAIL`, `getHome(workId)` still has the name "Work", and `hasCard(workId, "news")` is still true. Writing the JSON into the context's cache directory keeps the test self-contained.